The view-binding classes, FreeCoursesBinding and several sibling bindings among them, declare constructors with long parameter lists all on one line. The same goes for the `new ...Binding(...)` calls in their `bind` paths. These lines run far past the project's usual line width. They are hard to read in review, force horizontal scrolling, and make diffs noisy whenever one parameter changes. I want these signatures and calls wrapped across several lines in a consistent continuation style. Nothing about behaviour may change: same constructors, same parameter order, same field assignments, same public API.

In FreeCoursesBinding, every constructor signature sits on a single line. That covers the private ViewGroup one and the public ones taking ConstraintLayout (two shapes), RelativeLayout and LinearLayout as the root. Each takes eight parameters. The return statement that builds the private-constructor instance after the `missingId` checks is also one long line. The bodies just assign fields and set the unused ones to null. None of that is a problem. The only issue is how wide these lines are.

The cause is simply line length. A signature like the LinearLayout overload, with fileName, remarks, submit, submittedLayout, uploadFile, uploadLayout and viewPaper, does not fit a normal editor width. Sibling classes are worse. QuizTestTitleLayoutBinding has fifteen parameters, and DemoFragmentBinding, FacultyItemBinding and FragmentTelegramTestTitleBinding have the same pattern. So I'll treat this as one pass across the binding classes rather than a one-off fix.

My approach is to break each long parameter list after a comma. Continuation lines get a double indent (eight spaces beyond the declaration) so they stand apart from the constructor body. The constructor call inside `bind` gets the same treatment. I keep the cast, `(ViewGroup) rootView`, on the first line with the first few arguments. I considered two other options: collapsing the overloads into a builder, or one parameter per line. A builder would change the public API that callers may rely on. One-per-line would roughly triple the vertical size of classes that already have many overloads. Packing wrapped lines to a sensible width keeps the diff purely cosmetic and the files compact.

Only a few edge cases need care. The parameter order must stay exactly the same, because several overloads share the same arity. Two FreeCoursesBinding constructors take eight parameters of similar types and differ only in the root type. The RelativeLayout and ViewGroup ones even have identical parameter lists apart from the root. Reordering while wrapping would silently swap which view lands in which field. I also leave access modifiers untouched: the ViewGroup constructor stays private and the rest stay public. Field initialisations such as `this.nestedScroll = null` and `this.answerInput = null` stay as they are. The `break missingId` flow and the NullPointerException message built from `getResourceName(id)` are also left alone.

Beyond the files I'm touching directly, other binding classes probably have the same long lines and would get the same formatting. Each needs checking so the style stays consistent across the package. Where a constructor already fits, as some two- or three-argument ones might, I leave it unwrapped. Nothing calling these constructors should need changes, since signatures are unchanged. Still, it is worth recompiling the modules that use these bindings to confirm.

For testing, there is no behaviour to pin down beyond "nothing changed." A compile plus the existing screens that inflate these layouts should be enough. If there is a unit or instrumentation test that binds FreeCoursesBinding from a root view, it should still get the same child views in nestedScroll, noDataImage, noDataLayout, noDataText, noNetworkLayout, swipeRefresh and testPdfList. That is the property a careless reordering would break. A quick review that compares each signature's parameter sequence before and after wrapping is the cheapest guard.